The Logger class has a cryptically named method, `c`, that does nothing beyond forwarding to `debug`. Call sites such as the user edit screen use it, so anyone reading the logging there can't tell what level is meant. The confusing alias should go away, and every caller should log at debug level with the same output as before.

In the user edit activity, three calls go through `Logger.c`. One dumps the loaded `userInfo` under the "Test" tag when `UserInfo.getUserInfo()` returns non-null. The other two are in the `onSuccess` and `onFailure` callbacks of the `RemoteResultHandler` for the post request, tagged "PersonInfoActivity". In `Logger`, `c(tag, msg)` just calls `debug(tag, msg)`. Its name says nothing about level, and the other aliases, like `i`, at least map to an obvious letter. The simplest fix is to delete `c` from `Logger` and have callers call `debug` directly. Every message and tag keeps its content, and since `c` already routed to `debug`, runtime behaviour is identical.

Once `c` is gone, any remaining caller anywhere in the project will fail to compile. So besides this activity, I still need to search the codebase for other `Logger.c` uses and convert them all in one go. The compiler enforces that. There is no behaviour to pin down in a test, so a successful build plus a check that these messages still show up at debug level is enough.